The layout placement code for columns and boxes refers to helper types that no longer match the rest of the UI layer. The row-side placement and the composable, popup and node-building code have all moved to the standard Kotlin function and null-check types and to a shared set of policy, alignment and parent-data types. LayoutTask still names the old ones (Function1 is not imported, and it uses Preconditions, MeasurePolicy2, AlignmentHolder, CustomAlignment and CustomAlignmentHolder), so it is out of step with its callers. Column and box placement should use the same types as row placement and compile cleanly against them.

LayoutTask implements Function1 and runs in one of two forms. The first constructor takes an array of Measurable2 children, a column measure policy, the main and cross sizes, a MeasureScope and an int array of main-axis positions. For each child it reads the parent data, takes a per-child alignment if there is one, and otherwise falls back to the policy's HorizontalBias. It then places the child at that x with the y taken from the positions array. The second constructor takes a single child, a Measurable and a box alignment holder. Today it uses Preconditions.checkNotNull, MeasurePolicy2, AlignmentHolder, CustomAlignment and CustomAlignmentHolder, with the holder's field read as alignment, and it never imports Function1.

The sibling LayoutLambda now uses RowPolicy, FloatFlagData with its crossAxisAlignment field, CrossAxisAlignment and Intrinsics.checkNotNull. LayoutTask has to speak the same vocabulary so that the column path and the row path read parent data the same way. If the row side writes FloatFlagData and the column side still checks instanceof against the old holder, the check fails silently. Every child then drops to the default bias and its own alignment is ignored. That is the real behavioural risk here, beyond the compile errors.

So I am importing kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I am retyping the first constructor's policy as ColumnPolicy, including the cast in the fallback branch, and the box holder as BoxLayoutPolicy, both in the constructor and in the cast inside invoke. The per-child lookup reads FloatFlagData.crossAxisAlignment. I am not reworking the loop: the id counter, the HorizontalBias fallback and the argument order of the align call stay as they are. Whoever constructs LayoutTask needs a look, probably the column and box measure policies, so they pass ColumnPolicy and BoxLayoutPolicy.

For tests, placing a column whose child carries FloatFlagData with a crossAxisAlignment should use that alignment's x. A child with no such parent data should use the policy's HorizontalBias. Children should still get y values from the positions array in order. The box path should still place its single child once the holder type has changed.